In ImageStatistic, the statistic that collapses each image's window into a single value is named as if it took a median. In fact it takes an arithmetic mean. The misleading name invites wrong assumptions and wrong fixes. The name should say that each image contributes its window average, and the result should stay exactly the same.

Right now a `Mean` instance called `medianProcess` is used to evaluate `yTmp`. That gives one value per image in `yValues[imgIdx]`, and `minProcess` and `maxProcess` then consume those values. A comment already has to warn that "despite its name" this is an arithmetic mean. That means the name is wrong, not the behaviour. I could switch to Apache's `Median` to match the name, but that would quietly change every downstream min/max and the output users rely on. So I am renaming the variable to `windowMeanProcess` and shortening the comment to say that each image contributes its window average.

The variable is local to this method, so only its declaration and its single `evaluate` call need to change. Other references inside the method are probably worth a quick check. No API or other file is affected. Tests should confirm that the computed min/max over `yValues` stay the same for a fixed input, and ideally they should use a window where mean and median differ so the mean semantics are pinned.